Some keys on the English and pinyin QWERTY keyboards can render as blank tiles, with only the key background and no label or icon, so users can't tell what those keys do. Every key on both keyboards should visibly show its label or icon. I also want an automated check that fails and names the key whenever one of them draws nothing.

Nothing currently checks what each key actually paints. A key whose label is empty, or whose icon resource doesn't resolve, still lays out and still receives touches, so tests that call `host.ime.onKey` directly never notice it is missing or blank. I don't yet know which keys go blank. Probably it is an icon-only key whose drawable fails to load, and that still needs a look. Rather than hunt keys one at a time, I want a single check across both layouts. It switches `getKeyboardSwitcher()` to `EN` and to the pinyin mode (the raw value 285282560, whose name is unclear), lays the keyboard out, and draws the `CustomKeyboardView` into an ARGB bitmap.

For each `Keyboard.Key`, I sample the middle half of its height and its width inset by 2 px on each side. This keeps rounded corners and borders out of the sample. A plain background yields one colour, so the key passes only if more than one colour appears. The failure message gives the mode and the key's first code. Related tests should press keys through `host.touch` so that a missing key fails instead of being bypassed.